When a dialog shown over a host screen is dismissed, the host's soft button bar can keep a leftover icon on its third button. A stale menu-style listener also keeps the dismissed dialog referenced, so it is never released. After dismissal the bar should look clean and the dialog should be collectable.

In the soft button bar, the third button is reset by setting its text to an empty string. Its icon is left alone, so a bitmap from an earlier menu or command state can stay on the button. I'll also clear the icon with setIcon((Bitmap) null). The cast is probably needed to pick the right overload. That way the reset covers everything the button shows. In the dismissal path, the code already detaches the dialog's soft button bar as an ActionListener from its popup, but the dialog's content pane remains registered as a listener on menuIcon. Since menuIcon lives longer than any one dialog, that registration keeps the dialog reachable. I'll call menuIcon.removeListener(dialog.getContentPane()) next to the existing popup detach and update the comment to match.

Removing the listener at dismissal, rather than making menuIcon hold weak references, keeps the ownership explicit and fits the existing detach step. I still need to confirm that the registration happens against getContentPane() and not the dialog itself, and that removing an absent listener is harmless. A test should dismiss a dialog and check that the third button has no icon, and that menuIcon no longer lists the content pane.